The toolbar notification method in ToolBarNotificationHelper names its NotificationManager parameter `mNotificationManager1`. The trailing "1" is unclear and hard to read, and it does not match the naming used elsewhere. Rename the parameter to a clear name without changing behaviour, so the helper is easier to read and maintain.

Right now `showNotificationO` takes a `NotificationManager` parameter called `mNotificationManager1`. It uses it once: on API O and above it calls `notify(0, ...)` with a builder on the "media" channel. The trailing "1" adds no meaning. Also, the `m` prefix is normally for fields, so the name looks like it refers to a field when it doesn't. I'm renaming the parameter to `mNotificationManager` and updating its one use inside the O branch. The notify id, the channel and the view setup all stay exactly as they are.

One thing to check: if the class has a field also named `mNotificationManager`, the parameter will now shadow it inside this method. That is fine because the method should use the manager passed in. Still, I'll look for any reference in the method body that really meant the field. Callers pass the argument by position, so they need no change. Since this is a pure rename, a test only needs to confirm that the notification still posts with id 0 on the "media" channel.